The home screen's UI data models and the favourites preference store now use clearer, more descriptive names: host and discovery IDs are spelled out, image and event URLs are consistent, and favourite flags and original-data fields are named plainly. The favourites store now exposes its artist and venue lists through getter calls. The home UI data mapper still uses the old names, so it no longer builds. The mapper needs to follow the new naming while producing exactly the same values as before, so the home rails, favourite cards, event cards and more-info screen keep behaving the same.

The mapper turns domain objects into the home screen's UI models. It builds `AttractionsUiData` from a `Result<ArtistRailDetail>`, falling back to empty categories, an empty selection and no attractions on failure. It builds `FavouriteCardUiData` from `FavoriteArtistEvents` and caps events at `MAX_EVENTS_FORM_FAVOURITE`. It builds `EventItemUiData`, `ArtistItemUiData` and `VenueItemUiData`, and bundles them into `MoreInfoUiData`. It also builds `EventCardUiData` and `AttractionCardUiData`. Every constructor call uses named arguments with the old names, such as `id`, `attractionId`, `imageURL`, `isFav` and `discoveryEvent`. It reads favourites as the properties `allArtists` and `allVenus`.

Those model classes now use new parameter names: `hostId`/`discoveryId`, `artistHostId`/`artistDiscoveryId`, `imageUrl`, `eventUrl`, `isFavourite`, `originalData`, `categoryUiData`, `titleResId` and others. The preference store now exposes `getAllArtists()` and `getAllVenus()` as functions. Other code is being brought in line with the same naming at the same time. For example, `GetEventsByIdsUseCase` becomes public and passes `attractionIds`, `marketID` and `pageSize` to `EventRequest`. So this file has to follow along. There is no behaviour to change, only names to match.

I'll keep named arguments and rename each one, rather than dropping to positional arguments or adding helper factories. Most of these constructors take several plain `String` parameters in a row. Named arguments are what stop two IDs from being silently swapped. The mapping from source field to target must be preserved exactly. `hostId` on event items still falls back `hostID ?: discoveryID ?: ""`. `artistHostId` takes the attraction's `hostID` and `artistDiscoveryId` takes its `discoveryID`. The old `name` on event items becomes `venueName`, since it always held the venue's name. The old `dayTime` becomes `info`. For artist entries, the attraction's name goes into `info`. `VenueItemUiData` keeps `name`, `latitude` and `longitude`, and its formatted `Address` moves to `fullAddress`. `EventCardUiData` keeps `dateTime`, `imageUrl`, `venueName` and `venueId`.

A few details need care so they carry over unchanged. `toEventItemUiData` checks favourites with a possibly null `attraction?.discoveryID`, while `toMoreInfoUiData` uses `?: ""`. I'm leaving both as they are. `toAttractionCardUiData` passes `hostId` into both `hostId` and `discoveryId` and checks favourites against `hostId`. That stays the same here, and whether it is intended is worth a separate look. The misspelled `getAllVenus` is the store's actual name, so I call it as is. Favourites are still read once per mapped event, because each card reflects the state at mapping time.

Beyond this file, everything that reads these model properties probably needs the same renames: composables, view models and click handlers. Those still need checking. Any mocks of the preference store also have to stub the function forms rather than properties. Existing mapper tests that build expected models with the old names will need updating as well.

A test should pin down field-by-field correctness, above all the ID pairs that are easy to cross. It should cover event `hostId` falling back to `discoveryId` and then to "". It should check that `artistHostId` and `artistDiscoveryId` come from the right attraction fields, and that venue `hostId` and `discoveryId` come from the right venue fields. It should also verify the failure path of the attractions rail: `titleResId` kept, empty lists and an empty `selectedCategoryId`. Favourite flags should follow stubbed `getAllArtists()`/`getAllVenus()`, including a venue-less event giving empty strings and null coordinates. Favourite cards should be truncated to `MAX_EVENTS_FORM_FAVOURITE` events.